Engine commands are dispatched everywhere as bare integers. The notification preference screen calls execute with 6, 5 and 4, and other screens use 1, 2, 15 and 16, while the engine's switch matches on the same literals. Nothing ties a caller's number to the handler it reaches, so callers are hard to read and easy to get wrong. Every call site and the engine should refer to the commands by name, with dispatch left unchanged.

At present this fragment sends 6 to ask for the stored notification preferences, and onNotify sets the bars from the reply. When a toggle changes, it sends 5 for the coupons/promotions flag and 4 for the information flag. The engine's doInBackground switch maps 4 to setNotificationPreference, 5 to setNotificationPreference2 and 6 to fetchNotificationPreference. It also maps 7 to 9 to the privacy calls and 14 and 18 to setVmobTags. Other callers use 1, 2, 15 and 16. The meaning of each number lives only in that switch and in scattered comments.

I'm adding a single holder class, LBMCommands, with named int constants, and using them both at the call sites and in the case labels. The constants have to be compile-time constants, because Java case labels require them. I use plain static final ints and not an enum because an enum would mean changing execute's signature and TaskModel's command id type. Each name must keep the exact value of the literal it replaces: 6 becomes COMMAND_GET_NOTIFICATION_PREFERENCE, 5 becomes COMMAND_SET_NOTIFICATION_PREFERENCE_2 and 4 becomes COMMAND_SET_NOTIFICATION_PREFERENCE_1. Any mismatch would silently route a command to the wrong handler. A test should check each constant's numeric value and that the engine dispatches each one to the same handler as before. Other callers, such as the privacy screens, probably still need a look so none keeps a raw literal.